Several Robolectric test classes (PlatformJobsTest, MeJobsTest, MapAndServiceJobsTest and probably others) each keep their own private copy of the same helpers. One logs in the test user (leid 10001, "Test Student", token-1). One finds the view that shows a given text. One reads the first non-empty text under a view. The copies have already started to differ in visibility, and any fix to one has to be repeated in every class. Each of these helpers should exist once, in the shared test support, and every test class should call that single version. No test should change behaviour.

Right now PlatformJobsTest has its own private static login(). It builds a UserInfoDetail with leid "10001", nick "Test Student" and token "token-1" and passes it to Session.initInstance().saveUserInfo. The same class also has private findText and firstText. findText walks ViewGroup children depth first and returns the first TextView whose text equals the target exactly. firstText returns the text of the first TextView with non-empty text. MapAndServiceJobsTest has identical login and findText. MeJobsTest builds the same user inline in its setup and has its own firstText, plus a package-visible findText.

That repetition is the whole problem. The copies already differ in access modifier: private in one class, package-private in another. That suggests someone started reaching across classes for them. Any change to how the test user is represented, or to how text is matched, would need three or more identical edits. Missing one would make the suites behave differently without anyone noticing.

TestServer is already the shared test helper that all these classes import for await and answer. So I am adding public static logIn, findText and firstText there, with exactly the current bodies. I considered making MeJobsTest's package-visible findText the canonical one. I rejected that, because it would tie unrelated test classes to MeJobsTest. I also considered a new utility class. I don't think one is needed, since every caller already depends on TestServer. The bodies move over word for word, so the matching rules stay the same: exact string equality for findText, first non-empty text for firstText, depth-first order and null when nothing is found. The test user's leid, nick and token stay the same too, so any assertions on "10001" or the token still hold.

In PlatformJobsTest, every login() call becomes TestServer.logIn(). The upgrade dialog's "立即升级" click goes through TestServer.findText. toastShown uses TestServer.firstText. hasText stays as a thin local wrapper that now calls TestServer.findText, so its callers don't change. Once the local helpers are gone, the imports of ViewGroup and UserInfoDetail are no longer used and should go. I'll keep Session imported, since the class probably still uses it elsewhere; I need to check that before dropping any more imports. TestServer in turn needs new imports for ViewGroup, TextView, Session and UserInfoDetail.

The same treatment goes to the other classes. MeJobsTest's setup calls TestServer.logIn(). Its feedback form click and its hasText go through TestServer.findText. MapAndServiceJobsTest replaces its login() calls, and its tapText and dialog search use the shared findText. I also need to look for any other class that called MeJobsTest.findText through package visibility, since that copy is being deleted. Anything like that has to be pointed at TestServer.

Nothing new needs testing here. This is a pure move, and the existing tests are the check. Every test in these classes should pass exactly as before. The session should still end up logged in as leid 10001. Text lookups on dialogs, toasts and forms should still find the same views. A compile of the test source set will catch any caller still using a removed local helper.